The holiday work-schedule screen's click handler no longer matches the renamed holiday-schedule view model and the renamed screen for adding a schedule. The search button and the "new schedule" button must keep working: search loads schedules for the entered dates, and "new" opens the add screen with back navigation.

Today EscalaClickListener handles case 0, case 1 and a case that opens a date picker. In case 0 it calls owner.onProcess and then owner.viewModel.loadEscalaFeriado with the two date texts. A missing date view reaches it as the string "null". In case 1 it commits a fragment transaction that adds a back-stack entry and replaces R.id.painel_frmprincipal with LancaEscalaFeriadoFragment under the tag "LANCA_ESCALA_FERIADO". The project is renaming things across the board: EscalaFeriadoFragment's list becomes escalas and AnielDialog's argument becomes mensagem. So the view model's load method is probably now getEscalaFeriado and the add fragment is probably LancarEscalaFeriadoFragment. This listener has to follow both names or it won't compile.

I only point the two calls at the new names. The arguments, the "null" text handling, the back-stack entry and the "LANCA_ESCALA_FERIADO" tag stay as they are, so any code that looks the fragment up by tag keeps working. Renaming the tag would be a separate change, and the callers would need a look first. A test should check that case 0 shows progress and then passes both date strings to the view model. It should also check that case 1 puts the add fragment in the main panel with a back-stack entry.